The Gmail mail layer does not work. IMAP commands go out with no usable tag, so the client cannot match the server's tagged reply. Failed commands are never reported. Literal blocks in responses are not recognised. Message size and Gmail message IDs are not extracted. SMTP has no default host, cannot log in with AUTH PLAIN, never names recipients, and never ends the message body. The JSON sync result is also malformed and control characters in strings are dropped. Syncing and sending mail should work against Gmail with default settings, and the output should parse as JSON.

Many protocol tokens in this class are empty string literals where real values belong. The tag format in cmd yields an empty tag, so every command goes out as a bare leading space. The check text.startsWith(t + " ") then looks for a line starting with a space, which a real tagged reply probably never matches. The status check startsWith("") is always true, so NO and BAD never become a MailException. I give the tag the form A%03d with the counter and require the status to start with OK. Anything else raises MailException with the server text.

Literal handling is broken the same way. LIT is an empty pattern, so it matches at position 0 of every line and has no group to read a byte count from. I make it match a brace-wrapped count at the end of the line. After reading the raw bytes, the reader puts a "{}" marker into r.text in place of the count and stores the bytes in r.literals. The LIST parser for the \All mailbox already checks whether the line ends with that marker, so both sides must use the same "{}" token. I keep this placeholder approach because the reader and the parser are already built around it; the parsers only need to know that a literal sat there. F_SIZE and F_GMID get the RFC822.SIZE and X-GM-MSGID patterns with a digit group, in the same form as F_UID.

The string quoting helper currently drops control characters because its format is empty. Escaping them as \u followed by four hex digits keeps the output valid for JSON. The sync result builder never opens the msgs array after the email field, so I append ,"msgs":[ there. The closing side probably already appends the bracket and brace, but that still needs a look to confirm the brackets balance.

On the SMTP side, smtpHost defaults to empty, so a fresh setup connects nowhere. I default it to Gmail's SMTP host, matching the port 465 already set. AUTH PLAIN expects NUL, user, NUL, password, base64-encoded. Without the NUL bytes the credentials run together and authentication fails. The recipient loop sends only the address followed by >, so I prefix it with RCPT TO:<. The DATA phase already escapes lines with dots and tracks bol. It must then add CRLF if the body did not end on a newline, followed by the terminating dot line. Without that terminator the server keeps waiting and the send hangs.

Edge cases. The literal regex is anchored at the end of the line, so braces elsewhere in a line, such as in a subject, do not trigger a read. A mailbox name that comes back as a literal goes through quote(), and its control characters are escaped by the same helper. A body that already ends in a newline gets only the dot line, not an extra blank line. The tag counter grows past three digits after 999 commands, which is still a valid tag.

Tests should check the following. The first command is sent as A001 and a tagged OK reply ends collection. A tagged NO raises MailException. A line ending in a literal count reads exactly that many bytes and leaves the marker in the text. FETCH lines give the right size, Gmail message ID, UID and flags. Quoting a string with a newline produces \u000a. AUTH PLAIN encodes NUL, user, NUL, password. RCPT TO is sent for each recipient. The DATA stream ends with CRLF, dot, CRLF whether or not the body ended in a newline. The sync JSON parses with a msgs array.